Our coroutine-body classes, such as the pick-list loading-flag job and the load-state and effect coroutines, still extend `coroutine_impl.SuspendLambda2`. They should extend `coroutine_impl.SuspendLambda` instead, so that every suspend-lambda body in the app shares one base class and one consistent convention.

`PickListLoadingFlagJob` maps the paging refresh state of the pick list to a loading flag. It is a `Function2` whose base class is `SuspendLambda2`, imported from `coroutine_impl`. The same base class is used across many sibling coroutine bodies: `RecomposerStateCheck`, `WidthClampEffect`, `LoadingStateFlagCoroutine`, `ActiveStateFlagCoroutine`, `JobStateEffect` and others. I am moving all of them to `SuspendLambda` together so none is left on the old base. Changing the superclass here and swapping the import is enough. The fields `$pickListStateHolder` and `$pickListLoadingState`, and the `Function2` contract, stay as they are.

I still need to check that `SuspendLambda` accepts the same constructor arguments (arity and continuation) that this class passes to `super`. I also need to check that any methods the class overrides exist there with the same signatures, or the build breaks. Where a file uses the fully qualified name, I add a plain import for consistency. A test should confirm that the loading flag still becomes true while the refresh is `LoadState.Loading` and false otherwise.